The eshop.ws.models classes mark their JSON field names and timestamps with unclear short types (c_2 from m9, j_2 from ne), so their meaning is opaque and the models are hard to read or maintain. They should use Gson's SerializedName and threetenbp's ZonedDateTime instead.

Today GetServerTimeResponse annotates each field with @c_2("...") and types the timestamp field, and its getter getTimestamp, as j_2. It is unclear what those types are, but the annotation plainly carries the JSON key. The same pattern holds across the models package: UsersIsSessionAliveResponse, CartGetCouponValidityResponse, LoginResponse2, CartZonesRequest and VisualInspectionKey all mix c_2 with j_2 fields. So I am changing them together rather than one class at a time, since a half-migrated package would mix two annotation types.

The fix is to import com.google.gson.annotations.SerializedName and org.threeten.bp.ZonedDateTime. Every key string stays exactly the same, so the wire format does not change. Callers of getTimestamp now receive a ZonedDateTime, and any code that used j_2 will need a look. The Gson instance probably needs a ZonedDateTime adapter registered. A test should deserialize a sample response and check that timestamp, id, text, technicalText and type are filled in.